Search results misbehave in three ways. Scrolling for more results builds the next page from whatever is in the search field at that moment. So if the user edits the text after searching, later pages belong to a different query, or paging stops completely when the field is cleared.

The "loading more" spinner can stay on screen after a page arrives or fails.

If one of the filter lists (cuisines, malls, hotels) fails to load, the lists after it are never requested, and those filters stay empty.

All three should behave sensibly, because each one leaves the search screen stuck or wrong.

Today loadMoreOffers reads editTextSearch every time it runs. It uses that text twice: to decide whether there is a query at all, and to build the "&query=" part of the URL. Paging therefore follows the live contents of the field rather than the search the user actually ran. If the field is edited, the next page is fetched for new text and added to the old results. If the field is emptied, the "no query" branch runs instead. I want paging tied to the search that produced the list. I'll keep the trimmed text in a field, searchedText, set where a search starts just before the first loadMoreOffers call, and have loadMoreOffers read only that field. The URL escaping of spaces and ampersands stays as it is.

The result handler hides progreesBarLoading on a successful response and on a failed one. It never hides progreesBarLoadingMore, so after a later page the bottom spinner can linger. I'll hide it on both paths, behind the same null check that is used for the other bars.

The filter lists seem to load in a chain: cuisine, then malls, then hotels, then areas. In the failure branch the handler only hides progreesBarCusineLoading and stops, so one failed request starves every list after it. The success path probably starts the next step. I'll make failure do the same, keyed on threadId: cuisine leads to loadMalls, malls to loadHotals, hotels to loadAreas. Areas is the last step, so its failure just ends the chain. I prefer this to retrying, which could loop while the server is down. It means each list that fails stays empty, but the ones that succeed still get filled. I still need to check that the if/else in that failure branch really separates the offers request from the list requests as I think it does.

Tests should cover these cases. First, run a search, change the field, then load the next page: the request must carry the original query. Second, clear the field after a search: paging must continue. Third, after a page succeeds or fails, the loading-more bar must be gone. Fourth, with the cuisine request failing, the mall, hotel and area lists should still be requested and filled.